ContextHolder has small helper methods that put a value into a local variable and return it on the very next line. Static analysis flags these as redundant, and they add clutter. The helpers should return their values directly, with behaviour unchanged, in line with the wider salary-slip cleanup.

In getShowAmountType, the value for "showamounttype" from getSalaryParam() goes into netSalaryObj, and then toString() is called on it. In getSecretrecord, the result of serviceHelper.queryOne goes into dy, which is then returned. Neither variable is used for anything else, so both can collapse into a direct return. This matches what the sibling classes in the same cleanup do. I am not adding null checks or any other logic. getShowAmountType still throws a NullPointerException when the key is missing, exactly as before, and changing that would be a separate, intentional change. The queryOne field list also stays unchanged, including "user" listed twice.

Nothing else needs to change, since the method signatures are the same. A test should check that getShowAmountType returns the string form of the stored value. It should also check that getSecretrecord still filters by the current user id and returns null when no row exists.